On the invoice change screen, picking a picture for one of the five upload slots shows it in the slot's preview right away, before the upload finishes. If the upload then fails, the preview shows the new picture while the form still holds the previously uploaded file and submits that one. The user sees one picture and sends another. A slot's preview should always match the file the form will actually submit: a picture should appear only once its upload succeeds, and a failed upload should leave the old picture in place. The VIP certification and order evaluation screens have the same problem.

Right now, onActivityResult resolves imagePath and then, in each SELECT_IMAGE case, calls Utils.shwoPicasso on that slot's ImageView before calling upload with the base64 of the file. The success listener in upload is the only place that writes upload1..upload5, from zpUpLoad.getFilename(). So the preview changes at once, but the filename changes only if the server accepts the picture. The existing comment on SELECT_IMAGE1 already describes the result: after a failed upload, the view shows the new image while uploadN still holds the previous filename.

The fix is to make the preview and the filename change together, in the same place. I will pass imagePath into upload as a new final parameter and call shwoPicasso inside the success switch, right after each uploadN assignment, using InvoiceChangeActivity.this as the context because the call now runs inside the anonymous listener. The calls in onActivityResult go away, and its comment changes to say the picture shows once its upload succeeds. The ZpMessage branch and the error listener keep their current behaviour and do not touch the view, so a failed slot keeps both its old name and its old picture. I will also update the class comment, which currently says camera and gallery are told apart by whether data is null. It should say "whether data carries a Uri", which is probably the more accurate description of the check in onActivityResult. I'll confirm that against the branch before I write it.

Another option would be to keep the immediate preview and restore the previous picture when the upload fails. That would mean remembering each slot's prior image source and undoing the change on both the ZpMessage and error paths, which adds state to keep in sync. Showing the picture only on success needs no extra state, and uploadN already behaves that way. The cost is that the user waits for the upload before seeing the picture. The slot's progress bar from showLoadingDialog covers that wait.

There are a few edge cases. The listener's existing comment says that when a slot is uploaded twice, whichever response arrives last wins. Each request now carries its own imagePath, so the preview follows the same last response as the filename and the two stay consistent. A success response that comes after the activity is finishing now also drives Picasso and not only a field assignment, which is worth a look. The base64 conversion still happens before the request, as it does today.

The same pattern applies to VIPCertificationActivity (five slots) and OrderEvaluateActivity (three slots). Each gets the extra parameter, the preview call moves into the success branch, and their comments change to match. In VIPCertificationActivity the upload doc comment should say that the preview changes only on success. OrderEvaluateActivity's error listener currently only hides the slot's spinner, so it should also show "上传失败", as a failed upload on the invoice screen does. That way the user learns why no picture appeared.

The test should make uploads fail, for example by setting the backend's upload_max_kb to 0. It should then pick pictures for slots on the invoice form and on the VIP screen, and check the "上传失败" toast and that each slot's progress bar ends up INVISIBLE. It should also check that nothing reaches the uploads list. After the main looper has been idled long enough for Picasso to finish, the test should assert that iv_up_1 and iv_up_2 on the invoice form do not hold a BitmapDrawable. That pins down that a failed picture never appears in the preview.